The memory-footprint comparison in FeldWaldWiese builds lists meant to hold exactly iSize objects each, but every loop adds one extra element. The printed sizes should reflect exactly iSize objects per list, so that the two object variants are compared at the intended count.

Each loop runs from i = 0 while i <= iSize, so it adds iSize + 1 instances. The list is constructed with capacity iSize, which makes the last add overflow the pre-sized backing array. That forces a grow-and-copy of a very large array, temporarily holding both the old and new arrays in memory. It also leaves ObjectSizeCalculator measuring a larger backing array than intended, not just one extra object. Both the CheckNullMemberMemoryFoodprint loop and the CheckNoNullMemberMemoryFoodprint loop have the same off-by-one.

I am changing the comparison in both loops to i < iSize. That gives exactly iSize elements and keeps the capacity hint accurate. I considered raising the capacity to iSize + 1 instead, but the intent is clearly iSize objects, and fixing the bound is the honest correction. The comment about the 1536 figure may have been based on the old behaviour, so its number probably needs a fresh look. A check would assert that each list's size() equals iSize after filling.